The binding for the server (region list) screen looks up its RecyclerView and ProgressBar through an unclear helper, g_2.f from package f, instead of the view-binding library's own utilities. It should rely on Butter Knife's standard lookup, so the screen's two fields are bound in the conventional way and stay easy to maintain.

Today ServerActivity_ViewBinding's constructor assigns regionsRecyclerView and regionsProgressBar by calling g_2.f with the source view, the resource id, a field description string and the expected class. That signature matches what Butter Knife's Utils.findRequiredViewAsType takes. The name g_2 from package f is unclear, and it sits outside the Butter Knife dependency that the class already uses for Unbinder. ServerActivity calls ButterKnife.bind(this) in onCreate and then uses both fields right away, so the lookup needs to fail loudly with the field name when a view is missing. The Butter Knife utility does that.

I'll switch both calls to Utils.findRequiredViewAsType and replace the f.g_2 import with butterknife.internal.Utils. The arguments stay the same: ids regions_recycler_view and regions_progress, the "field '…'" descriptions, and the class tokens. The unbind logic stays as it is. Other binding classes may still reference g_2 and probably need a look too. A test should inflate activity_server, bind it, and check that both fields are non-null with the right types.